The shared zero-argument callback class in androidx.lifecycle is called t0_2, a name that says nothing about its role. SearchFragment and many other screens use it for error-button actions and lazy values, which makes the code hard to read. It needs a descriptive name, with behaviour unchanged.

Today SearchFragment builds its "see latest news" error action as new t0_2(this, 28) and passes it to pageErrorView.showActionButton. The class takes a receiver plus an integer that probably selects which of several merged zero-argument bodies to run. It is also used through LazyKt.lazy, LazyValue and CountdownTimer in other places, so it likely implements Function0. The only problem is the unclear name. I want a name that says it is a combined Function0 with many bodies, so MergedFunction0 fits better than splitting it into one class per id, which would be a much larger and riskier change.

This is a rename only. Every receiver and id has to stay as it is, here 28 with this, because the id picks the behaviour. The class declaration, every import and every fully qualified use need updating together. That includes HomeFragmentCallback, TermsResultHandler, NewsArticleObserver, AuthorDetailActivity and the ad views. It also includes CookieWallBaseViewModel, where the type appears in a local variable declaration, not only in a constructor call. A check should confirm the project compiles with no references to t0_2 left. The search error button should still fire the same action as before.